The PLUS centre screen must follow the new package layout. The plus activity now lives under a plus page package, and the fragment base class comes from the project's own ui.fragment package. The screen's sections also need to be split into reusable composables that share the screen's state holders. Until this is done the screen does not build against the reorganised code.

PlusScreen imports JPPlusActivity from com.sy277.jp and SupportFragment from me.yokeyword.fragmentation. Both have moved: the activity to com.sy277.jp.page.plus, and SupportFragment to ui.fragment, which other screens such as MainFragment already use. The section composables now being split out in com.sy277.jp.page, PlusScreenInfo and PlusScreenConstraintContent, take MutableState<Boolean> for isLeft and MutableIntState for fuliIndex and read and write .value themselves. The screen currently holds isLeft, fuliIndex and select through `by` delegation, so it only has plain values to pass.

I will change the imports and switch those three to `val x = remember { ... }`, so the holders themselves can be handed over. I keep the starting values as they are: isLeft true, fuliIndex 3, select 2 or 3 depending on AppBuildConfig.NOT_ZDY_APP. Every read and write of these three in the screen body then has to go through .value or .intValue. That includes the select passed to PlusScreenList, which probably needs a look to see whether it wants the holder or the int. A test should confirm that tab switches and gift selection still recompose the screen, and that select starts at the right index.